The swiper view behind the deprecated SwiperWidget has a name, OooO0O0_2, that tells a reader nothing. Its setter for the owning widget, OooO00o, is just as opaque. Anyone reading SwiperWidget's onCreateView or applyAttributes has to open the swiper class to work out what is being created and what the call after construction does. The class and that method should get names that describe them: a swiper whose pages are widget trees, and a method that records the widget the swiper belongs to. Behaviour must stay exactly the same. Only readability at the call sites should improve.

Today SwiperWidget is declared as a ChildContainer of OooO0O0_2. In onCreateView it constructs that swiper, calls OooO00o(this) on it and returns it. In applyAttributes it casts the view back to OooO0O0_2 several times: once for the long chain of setters (page margin, padding, indicator colours, transformer, loop, scale, autoplay, interval), once per page in the loop for addItem, and once at the end for start. The swiper class describes itself as a swiper whose pages are widget trees with an oval dot indicator, so I am giving the class a name that says that, WidgetSwiper. The method that stores the owning ChildView and returns this becomes setOwner, which matches what it does and reads naturally after the constructor.

I am doing a plain rename rather than wrapping the class or adding a factory. A wrapper would leave the unclear name alive and add a layer that does nothing. The class and method should simply carry the names they ought to have had. The method keeps its signature and its fluent return of the instance, and the constructor still sets the "oval" indicator shape, so nothing at runtime changes. In SwiperWidget I only swap the import, the generic parameter, the constructor call, setOwner, and every cast. The setter chain, the empty-dataList early return and the order of adding pages before start() all stay as they are.

Other code may still refer to the old class or method name, probably other widgets or reflection-based lookups. I still need to search the project for OooO0O0_2 and OooO00o, including any string-based references, and update them. A test should check two things. SwiperWidget.onCreateView should return a WidgetSwiper whose owner is the widget itself. applyAttributes with a non-empty dataList should add one item per entry and then start the swiper, just as before.